In the score editor, a failed file upload shows the toast but leaves the loading dialog on screen, so the user is stuck. Also, long-pressing a track item never leaves its delete icon visible, so tracks cannot be deleted. Both should work.

When the upload callback reports failure, the code only calls showToast("文件上传失败"). The loadingDialog stays up and ossHelper keeps whatever state it holds. CourseRequirementsActivity already clears ossHelper on failure, and it needs the same hide of loadingDialog there too. So here I call ossHelper.clear() and then loadingDialog.hide(), which lets a retry start clean and frees the screen. The success path stays as it is.

The long-press listener sets del_flag on the item and refreshes it with setData, but it returns false. The long press is therefore not consumed, and the item click that follows runs the tap handler. That handler clears every delete icon and opens the preview, so the icon vanishes straight away. Returning true consumes the gesture, and I update the comment to say so. A test should check two things. After a long press, the item still has del_flag and no preview opens. After a failed upload, the dialog is hidden.